The boot receiver that restarts the driver location updater uses vague local names like prefix, myName and comp. These don't say what they hold, so the code is harder to read. The wanted outcome is descriptive names that make the component-building step clear. Runtime behaviour must stay exactly the same.

On ACTION_BOOT_COMPLETED, when location updates are enabled, DriverLocationUpdaterManager builds a ComponentName from the app's package name and DriverLocationUpdater's class name. It then calls startService with an Intent set to that component. If startService returns null, it logs an error that includes the component's string form. The locals prefix, myName and comp hide what they are. prefix is really the package name, myName is really the service class name, and comp is the component. I'm renaming them to packageName, serviceClassName and component. I'm leaving the returned service variable alone, since its name already fits.

This is a pure rename inside one branch. The disabled branch and its info log don't change, and the error message text stays the same apart from the variable it reads. Nothing beyond this method uses these locals, so nothing else has to change here. The same readability pass is renaming parameters and replacing magic numbers in the listeners and in DriverLocationUpdater. A test, if any, would check that a boot broadcast still starts the updater service when updates are on, and logs rather than throws when startService returns null.